If one task handed to the serial executor throws, we need to be sure that later tasks still run. A stuck executor would silently stop all further feature work with no error. We want a regression test that fails if a thrown task ever wedges the executor.

SerialExecutor hands its work to a runner that drains queued tasks one at a time on the underlying pool. The runner tracks an in-progress drain with a `draining` flag. If that flag is only cleared on the normal path, an exception escaping a task leaves it set. Every later `execute` would then assume a drain is already running and never schedule one, so nothing runs and nothing reports why. I still need to look at how the runner clears the flag. Whatever it does today, a test should hold the behaviour in place, and no production code needs to change for that.

The test builds a two-thread scheduled pool and a `SerialExecutor(pool, false)`; the meaning of `false` is unclear to me, so I only copy the existing usage. It submits a task that counts down a latch and then throws. It waits for that latch, then polls `serial.runner.draining` for up to 5 seconds so the next submission does not race the end of the failed drain. Finally it submits a second task and asserts it runs within 5 seconds. If the flag stays stuck, the polling simply times out and the final assertion fails, which is exactly the regression to catch.